The local variables that hold an AmanoHttpsData instance are named inconsistently across the activities. In A101AtenaSelActivity the variable is HttpsData, capitalised like a type, and other activities use the unclear tBobus. This makes the worker-thread code harder to read and to search. Every such variable should carry one clear, conventional lower-camel-case name, and behaviour must not change.

In A101AtenaSelActivity, two worker-thread Runnables each create a local AmanoHttpsData and call it HttpsData. One calls createNotLayoutAtena with the customer id, atenaList and font_name, and its finally block always calls progressEnd. The other calls getIsAtenaKojinjohoConfirm to decide whether to show the personal-information popup. Because the name is capitalised, a reader can easily take HttpsData for a class with a static method. A301AtenaHikitoriActivity and A202AtenaGroupActivity use tBobus for the same kind of object, and it is unclear what that name refers to. I am going with amanoHttpsData everywhere. It follows the type name, so a search for the class also finds the variables, and it reads consistently across files. Renaming to something shorter like https or data would lose that link to the class.

This is a pure rename of method-local variables. No fields, signatures or call arguments change, so the try/catch/finally structure and progressEnd stay exactly as they are. I still need to check that no other variable named amanoHttpsData already exists in the same scopes. The files other than A101AtenaSelActivity need the same rename. No new test is needed. A compile and the existing flows (font change, confirmation popup, hikitori lockout, group update) running as before are enough.